When Vapi's live assistant reply has `"forwardingNumber": null`, Sync Live does not keep the forwarding number the user already saved. The number likely ends up as the literal text "null", and it could crash if a real null reached the sync code. A null or absent forwarding number from the server should leave the stored number alone, as a blank one already does. The test suite should protect this behaviour.

In `syncFromVapiCloud`, the forwarding number is read with `reply.optString("forwardingNumber")`. On Android's JSONObject, a JSON null probably comes back as the string "null". That value is not blank, so `ifBlank` in `syncFromVapiCloudResult` lets it overwrite the stored number. That function also does `fwdNum!!`, so if I simply passed a real null it would crash. I'll check the reply with `isNull` and pass a true null onward. Then, in the result function, I'll use `orEmpty().ifBlank { ... }` so null, absent and blank all fall back to the stored value. Comparing against the string "null" would also work, but it would wrongly treat a genuine value of "null" as missing and would keep the `!!` fragile.

On the test side, the existing Sync Live test already does the whole flow: serve a reply, show the subscribed settings, click the button, and pump the main looper until something is saved. I'll pull that flow into a private method that takes the reply and returns the last saved `AppSettings`. Both tests can then share it. The new test serves an assistant with only a name and a null forwarding number. It asserts that the saved number is still "+1 555 0100", which is probably the value in the `subscribed` fixture. The existing test keeps its check on the request path and the four synced fields.